In the event history window, the right-click menu on the alarm table enables only a handful of entries. Show Managed Object, topology, Cut Thru, acknowledge/clear all, sorting and column removal are not tied to the selection or buttons. The menu should offer exactly what currently applies, consistently with the event monitor.

Today showPopupMenu in the history controller clicks the row, collects selectedAlarms, and toggles five styles through enableItem. StyleAck and StyleClear follow AckButton and ClearButton, StyleUnack and StyleEmail follow a non-empty selection, and StyleShow follows a single selection. Every other entry keeps whatever state it already had: the managed-object, telnet and topology items, the acknowledge-all and clear-all entries, and the sort and remove-column ones. The monitor controller has nearly the same block, so the two windows drift apart.

Rather than growing both blocks, I'll move the rules into AlarmWindowSupport. One shared routine will take the selection, the selected column and the four buttons, and both controllers will call it. The history window has no selectedColumn helper of its own, so it needs one in support that takes the table explorer and state(form).columns. Column entries depend on that column being non-null. enableItem should also call nodeChanged so the menu repaints with the new state. A test should open both windows, select zero, one and several alarms, and check that each entry's enabled state matches.